The data-binding classes don't agree on what to call their two static lookup fields. Some say includedLayouts and viewIdMap, and others say includedLayouts and sparseIntArray. That makes the bindings harder to read side by side. All of them should use one consistent naming convention for these fields, with no change in behaviour.

In CategoryItemBinding the two static fields are includedLayouts, which is always null, and viewIdMap. viewIdMap is filled in a static block that puts R.id.category_layout at slot 10. Both are passed to mapBindings with a count of 11. Other bindings use the same pair, and some call the second field sparseIntArray instead. That name does not collide with the local sparseIntArray variable used in static blocks like this one. The names are simply inconsistent. I'm renaming the fields to sIncludes and sViewsWithIds, the conventional data-binding names, across every binding class rather than picking one of the existing variants. That way a reader can compare the classes directly.

This is a pure rename. In each class I need to update the declaration, every put in the static block, and the mapBindings call. I also need to update the separate static initializers in classes like DialogContactBinding and DialogConfirmBinding, where the fields are assigned later. The slot numbers and counts stay as they are. The fields are private, so nothing outside each class should break. Still, I'll grep for leftover references to the old names in the files not yet touched. The existing layout inflation tests should still pass. The thing to pin down is that each binding still resolves its id-mapped views, such as category_layout, to the same slots.